In ConfigActivity and ConfigNetActivity, the "NetPref" preferences are opened with a bare 0 as the mode, plus a Spanish comment explaining that 0 means private. The intent should be readable from the code itself, with no comment needed. Storage behaviour and the stored values must stay exactly the same.

Both activities call getApplicationContext().getSharedPreferences("NetPref", 0) in guardarpreferencias and in cargarpreferencias, and each call carries the comment "0 - para privado". The literal works only because the private mode's value happens to be zero. A reader has to trust the comment, and nothing stops someone from later typing a different number by mistake. Context.MODE_PRIVATE is the named constant for that value, so using it leaves the file name, mode and keys (dir1, port1, ssidmc and the rest) unchanged. Existing saved preferences keep loading as before, with the same defaults.

To use the constant, each file needs an import of android.content.Context. I could write getApplicationContext().MODE_PRIVATE instead, but that reaches a static through an instance, which is misleading. Once the code is self-explanatory the comment goes too. There are four call sites across the two activities, and I change them all together so they stay consistent. A test would save values through one activity and read them back through the other, confirming both still share the same private "NetPref" store.